The label-setup code in PictorialView is cluttered with explicit casts on nearly every access to the label binding's views, plus a cast on the pager helper obtained from PictorialActivity. The casts say nothing the declared types don't already say, they make the visibility logic for game ads, plain ads and collection labels hard to read, and they keep an import alive only for a cast. I want this code cleaned up so it reads plainly, with every visibility, binding and click behaviour staying exactly as it is today.

Today the label setup in PictorialView goes through labelBinding for frameLabelContainer, gameAdLabelView, adLabelView, collectionLabelView and adPrivacyView. Every access is wrapped in a cast to FrameLayout, GameAdLabelView, AdLabelView, CollectionLabelView or AdPrivacyStatementView. That holds in the game-ad branch, the plain-ad branch, and the collection and hidden branches. The two setOnImpression calls on pictorialBinding.labelBinding.adLabelView are cast as well. Further up, zIsLeftSlideIn casts the context to PictorialActivity, which is needed after the instanceof check, and then casts the result of getViewPagerHelper() to PictorialViewPagerHelper before calling isLeftSlideIn().

These casts are noise rather than conversions. The binding fields are probably already declared with these concrete view types, and getViewPagerHelper() probably already returns PictorialViewPagerHelper. I still need to confirm both in the binding class and in PictorialActivity. If a field turns out to be declared as a plain View, dropping its cast would fail to compile on calls like initView or bindGameInfo. The compiler will catch that, so there is no silent risk, but I want each field's declared type to match what the code assumes. The casts make the three-way branching, game label ad first, then plain label ad, then collection or nothing, harder to scan than it needs to be.

The approach is to remove the casts wherever the declared type already fits. That is better than adding local variables for every view or restructuring the branches. A restructure would risk changing the order of the exclusive checks, and the comments rely on that order: a game label ad wins even when both flags are true. Once the pager-helper cast goes, nothing else in the file should refer to PictorialViewPagerHelper, so its import becomes unused and should go too. I'll search the file for other uses before removing it. I'll leave the ConstraintLayout cast on gameLabelBinding.root alone, because I'm not sure that field's declared type makes it redundant, and it sits outside the label binding I'm tidying.

The edge cases are mostly about keeping behaviour, since no logic changes. In the plain-ad branch, baseExpressAd can be null. The adType lookup still guards against a null status. isJumpAd is still true only for promotion purposes 1 or 2. In the collection branch, the condition on number being positive and z3 being false stays the same. When it fails, the container and privacy view are still both set to GONE. The guard on zIsLeftSlideIn still falls back to false for contexts that aren't PictorialActivity, because the && short-circuits before getViewPagerHelper() is reached.

Nothing outside this file should need to change, as long as the declared types line up. If a binding field were typed too loosely, the fix would belong in the binding declaration rather than in reintroducing casts here, but I expect that isn't needed. I'll rebuild to confirm there are no type errors and no leftover unused imports.

For tests, I want to pin down the visible outcome of each branch. A game label ad shows the container, the game label and the privacy view, and hides the ad and collection labels. A plain label ad shows the container and the ad label and hides the other two. For it, the privacy view is hidden when promotionPurpose is 1 or 2 and shown otherwise, including when the ad is missing. A collection item with a positive number shows only the collection label, and the tablet and "108" source rules still hide it. Anything else hides the container and the privacy view. A check that a non-PictorialActivity context yields no left slide-in is also worth keeping.